The content-type parser sometimes misjudges where the available input ends when it steps over a single byte. It should stop and report that more data is needed exactly at the end of the bytes fed so far, matching how the rest of the scanner decides this, so split or partial headers parse correctly.

In three places the parser advances `position` by one (the "SkipOneByte" steps) and then compares it against `limit`. When that bound is reached it records a `codeLocation` (7035, 7065, 7095) and returns a negative code (-2000, -2003, -2004) so parsing can resume later. The trouble is that `limit` is probably not the bound that marks the end of valid input in the scanner base class. `end` seems to play that role, and these three checks are the odd ones out. If `limit` sits beyond `end`, the parser could read stale bytes. If it sits before, the parser would pause too early. I still need to check what `limit` means in `ByteTokenScanner` now, and whether it is being retired alongside this change.

The fix is to compare against `end` in all three spots. I'm not adding a separate guard, so the resume codes and locations stay exactly as they are and only the bound changes. The edge case is `position` landing exactly on `end`. That should return the resume code, not read a byte. A test should feed a content-type header split at every byte offset, especially right after the skipped byte, and check that the parsed result matches the unsplit parse.